Automatic queue pagination for Deezer playback does not work. When a user plays a long online or offline playlist, the player should load the next page of tracks and append it to the end of the queue shortly before playback reaches the last loaded tracks. Today that does not happen reliably.

The trigger looks at playback state and repeat mode rather than the queue and the current position in it. The offline path also reports "no next page" when more downloads remain.

Playback should continue smoothly through the whole playlist and stop fetching after the last page.

`enablePagination` stores the config and assigns `observerJob`, which cancels any earlier observer. It then decides whether to fetch, but the inputs it uses are wrong. It flat-maps `deezerPlayerWrapper.playbackState`, treats that value as a list of items, and combines it with `repeatMode`. The threshold `items.size - (repeatMode + 1) <= 3` therefore uses a repeat setting as if it were a position in the queue. Neither input tells me how many tracks are left after the one playing. The trigger fires for the wrong reasons, or never.

The right inputs are the queue itself and the current index in it. The wrapper exposes `currentQueue` and `currentQueueIndex`. I'll `flatMapLatest` over `currentQueue` so that each new queue restarts the index observation, and map `currentQueueIndex` into the same check: fetch once at most 3 items remain after the current one. With 5 items and index 1 that gives 5 - 2 = 3, so it fetches. With index 0 it gives 4, so it does not. The existing guards stay: more than one item in the queue, and a non-null `lastEndCursor`. After the last page the cursor becomes null, and that blocks further fetches.

Appending also has to match the wrapper's queue API. `addTracks(items, force, cacheValid)` becomes `addToQueue`, called with `asNext = false` so the page goes to the end of the queue and is not inserted after the current track. It also passes `hasNextPage`. The repositories now return `PagedMusicEntity<Track>` with a `data` field, so I map each track into a `RawTrack` from its id, its media id and its context before handing it over. The playlist repository's page flows are now typed as `LoadEvent<PagedMusicEntity<Track>>`, so the online path should also read `data`. The page-fetching code between trigger and append probably needs a look to confirm it unwraps those events correctly.

The offline path has its own problems. It reads downloads through `observePlaylistDownloads` and resolves tracks with `downloadTracks`. Both should come from `musicOfflineRepository` as `getPlaylistById` and `getTracksByIds`. The `TrackContext` now takes `id` and `type`, with type `MediaType.PLAYLIST`, so the appended tracks keep their playlist context. The function returns `PagedMusicEntity<Track>` to match the online path.

There is also a real logic bug in the offline path. `hasNextPage` is computed as `nextPageStartIndex + pageSize > allDownloads.size`, which is true only when this page runs past the end, which is backwards except when the page ends exactly at the last download. I'll flip it to `<`. When the page ends exactly at the last download, the result is false, and that is the correct answer. `endCursor` stays the last item of the page.

A test should drive a fake wrapper's queue and index and check that a fetch starts at the 3-remaining boundary and not one item earlier. It should check that a single-item queue or a null cursor never fetches, and that a new queue restarts the observation. Appended tracks must go to the end with the page's `hasNextPage`. For offline playlists, the boundary cases of `hasNextPage` need pinning: more downloads remaining gives true, and an exact fit or a short last page gives false.